The coordinate-system screens reach the RTK/RTCM converter through several differently named accessors on the coordinate system manager. The ellipsoid view screen should get its destination ellipsoid from the same single converter accessor the other parameter screens use, so everything reads the same object.

Today EllipsoidViewActivity reads the destination ellipsoid through CoordinateSystemManager.getInstance().getCoordConvertRtcm31().getDestinationEllipsoid(). It then fills the name and axis fields from that object, with no null checks; the comment says both the RTCM setting and its ellipsoid must exist. The sibling activities are being moved to getRtkProcessor(): Ellipsoid, FourParameter, GeoidFile, HeightFitting, Correct, Vertical and Seven. Those screens currently use a mix of getCoordConvertRtcm31 and getRtcmConverter. If this screen keeps the old accessor, it depends on a name that is going away, and it could display a different ellipsoid from the one EllipsoidActivity edits.

I switch only the accessor and leave the formatting and the no-null-check assumption untouched. That assumption now rests on getRtkProcessor() always returning an object with a destination ellipsoid, which probably still needs checking in the manager. A test should check that, after an ellipsoid is saved in EllipsoidActivity, this view shows the same name and axis.